Calling setDecisionTraceLevel from a ruleset does not give a clean trace. The old trace is thrown away, but the event count and rule-fire sequence numbers carry on from before, so a second run's trace starts mid-count and may not fill up to the trace limit. Changing the level should start a fresh trace numbered from 1. Traced facts should also show every property value, including equal values in a nested bean.

Today TraceListener.setTraceLevel stores the level and then builds a new DecisionTrace by hand. Its own comment says this drops the trace in progress but leaves the event count and fire sequence alone, while newTrace resets both. So a function that sets the level and runs twice gets a second trace whose RuleTrace sequence numbers continue from the first run. With a limit set through setDecisionTraceLimit, the leftover count probably makes the trace stop short. I don't see a reason to keep the two paths apart. I will have setTraceLevel store the level and call newTrace(). That way one method decides what a fresh trace means, and I need to check that newTrace applies the stored level to the new DecisionTrace.

In the same test I want to pin down how fact values appear. The asserted fact has x=5, y=5 and p=q="s", and it holds a sub bean with the same values. Every one of those must appear by name and value at each level, and the inner bean's null sub must show as null. If the bean-to-trace conversion reuses or skips values that are equal, the fix belongs there, and that code still needs a look. The test runs on every engine. It calls go twice with a limit of 3 and expects exactly 3 entries. The first entry is the FactTrace and the third is a RuleTrace with sequence number 1. It then flattens the properties of the outer fact and its sub bean and compares them in order.